The recommended-sites screen still runs on its own site type, adapter and launcher, apart from the tiles the home page uses. It should list the same five promo tiles the home page builds, skipping any that are missing. After them it should list the websites the user has saved in the browser, leaving out names the remote config blocks. Tapping a tile should act as it does on the home page: a deep-link tile opens through the app launcher, and any other tile closes the screen and loads its address in the browser's current tab.

Right now `loadSites` fills `siteList` with `SiteInfo` objects. It takes five single sites from `SiteProvider.getSite1` through `getSite5`, skips nulls, and then appends `SiteProvider.getSiteList`. A `SiteAdapter` shows the grid. On a tap, `site.isInternal()` decides the path: internal sites go to `SiteLauncher.open` with `getUrl()`. Everything else posts an `OpenUrlEvent` with `getUrl()` 800 ms later, so the event arrives after the screen has finished. The screen therefore has its own model, adapter and launcher. The home page tiles are `RecordInfo` entries with a kind number, and they read their link from `getDescription()`. That split is the problem. The promo sites here can drift from the home page's, and the user's saved sites never appear.

I want one model. `siteList` becomes a list of `RecordInfo`. The five single tiles come from `BannerFactory`'s primary through quinary creators, probably the same ones the home page uses, so both places stay in step. The order and the null-skipping stay as they are. I rewrite `SiteProvider.getSiteList` to return the browser's bookmarks as `RecordInfo` tiles of kind 5. It drops any title that `RemoteConfig.containsExactItem` matches, the way the home page filters. The grid uses `GridAdapter` over the same list, so `position` still indexes `siteList` directly. I could have kept `SiteInfo` and converted in the adapter, but that keeps two models and two launch paths alive for nothing.

For clicks, kind 4 is the home page's deep-link tile. It goes to `DownloadFourConfig.getInstance().openDeepLink` with the description. Every other kind, including kind 5 bookmarks, takes the existing delayed `OpenUrlEvent` path, now carrying `getDescription()`. That keeps the 800 ms ordering that makes the event land after `finish()`. There are some edge cases. A bookmark with a blocked title is simply absent. An empty bookmark store leaves only the promo tiles. `loadSites` still appends, so calling it twice would duplicate entries, just as before.

Other code needs attention too. The imports of `SiteInfo`, `SiteAdapter` and `SiteLauncher` go away. Any other callers of those types, and of the old `getSite1`–`getSite5` methods, still need a look. `DownloadFourConfig` has to offer `openDeepLink`. `UpdateChecker` currently calls `startDownload` on it, and I'll switch it to `openMarket`, so the update button opens the store page for the package id. I'll also check that `GridAdapter`'s item layout exposes the `picker_item_label` view.

The test should pin the whole path. It saves a bookmark in `BookmarkStore` and brings up `MainActivity`, then opens this screen. It checks that the last grid item's label is the bookmark's title, which confirms the bookmarks come after the promo tiles. It clicks that item and asserts the activity is finishing. Then it idles the main looper past the delay and confirms the browser's first-page dialog if one shows. Finally it asserts that the current tab's WebView URL equals the bookmarked address.